Navigation code across the app jumps to view-pager pages with bare integer indices such as 2, 23, 27 and 34. They are repeated in many files. The pages should be referred to by name, so the code is readable and safe to change if page order shifts.

In the search/price-board fragment, after a stock is added to a folder, the code fetches the investing-list fragment with adapter.getItem(27) and calls loadData(false) on it. It then calls changePage(2) when bPriceBoartd is true and changePage(27) otherwise. The same 23, 27 and 34 appear in the investing folder list, the investing list, and the Smart adapters, often with comments like "page 34: profit chart" that only exist to explain the number. If one page moves, every literal has to be found by hand, and a missed one casts the wrong fragment at runtime.

I'll reference named index constants on MainActivity, PAGE_PRICE_BOARD, PAGE_LIST_INVESTING, PAGE_STOCK_DETAIL and PAGE_PROFIT_CHART, where the pager is built. An enum would need conversions at every getItem/changePage call. The values must stay 2, 23, 27 and 34 so behaviour is unchanged. Any remaining literal call sites elsewhere still need a sweep. A test should check that each constant's getItem returns the expected fragment class.